The "nothing here" message on the app list screen, and text elsewhere in the activities, is fetched by a hard-coded numeric resource ID. Any change to the resource table can quietly show the wrong string. Text should be looked up by named resource references so it stays correct.

Right now AppListActivity passes the literal 2131296359 to R.c_2.y to get the empty-list label before handing it to m1_2.c. That number only means "theresNothingHere" as long as the generated resource IDs never shift. Adding or renaming a string can point it at some other text without any compile error. The fix is to refer to R.string.theresNothingHere and resolve it through Compose's StringResources_androidKt.stringResource. That needs imports for both the app's R class and the Compose helper. I'm not wrapping R.c_2.y with a constant, because a constant would still be a frozen number.

Everything else in the m1_2.c call stays the same: arguments, flags and the 196992/3072/57306 masks. The composer group calls around it stay the same too, so the slot table pairing of M0 with the closing calls is unaffected. The same literal-ID swap is needed in SearchActivity, UpdateActivity and the app detail lambdas, including drawables such as R.drawable.ic_update. A test should render the empty app list and check that the text it shows matches the theresNothingHere string.